In the sale list Excel export, the code that fills each data row is hard to read. The formatted values for columns 9, 10 and 11 are held in variables whose numbers are one higher than the column they fill. The text cells are filled with redundant casts to String on values that are already strings. Please tidy this block so that each variable name matches the column it writes to and the unnecessary casts are gone. The exported workbook should come out exactly as it does now.

In the row loop of SaleList, each query row fills a spreadsheet row at ir + 2. Cells 0 through 7 are set from row[n].toString(), each wrapped in a (String) cast that does nothing, since toString already returns a String. Cell 8 comes from col08. Cells 9, 10 and 11 come from col10, col11 and col12, which are built from row[9], row[10] and row[11]. So col08 matches its index and the next three names are shifted by one. Someone who reads col12 and expects row[12] or cell 12 will be misled. This is a naming slip, not a behaviour bug.

I'll rename the three variables to col09, col10 and col11 so that each name matches both its source index and its target cell. I'll also drop the redundant casts. I considered putting the formatting into a loop over indices 8–11. I'm not doing that, because column 9 is handled differently from the others: it formats to an empty string when the value is not greater than 0.0. Columns 10 and 11 always format and append cSymbol, and column 8 gets no symbol at all. Keeping the explicit statements keeps those differences visible.

The conditions, the formatting with AppConstants.frmDecimal, and the replacement of "." by "," all stay as they are. Nothing outside this block refers to these locals, so no other code needs to change. A test that exports a small dataset should confirm the output is unchanged. It should cover a row where row[9] is zero, which must give an empty cell 9, and a row where it is positive, which must carry the currency symbol. It should also check that cells 10 and 11 show row[10] and row[11] with a comma as the decimal separator.